The room graph's timeline item content factory needs a part built over the file size formatter and the file extension extractor. The shared by-id factory provider does not yet know how to build it, so the graph cannot hand the content factory that part.

Today TroubleshootTestProvider picks a binding by id and builds it from its two dependencies, first and second. It handles 5, 7, 16, 18 and 26, and anything else falls to the default branch. The room graph's timeline content factory, SessionInfoBuilder, takes a third part that holds the file size formatter and the file extension extractor. That part is probably meant to come from this provider as id 24, but no case builds it. I plan to add a case 24 between 18 and 26 that returns a new groups.NotificationGroup from first.invoke() and second.invoke(). Like every other case, it makes a new object on each call.

The constructor takes plain Object parameters, so I pass the invoked values through uncast. The other cases cast to concrete types, but casting here would add nothing and would only tie this code to types the part does not declare. I use the fully qualified name to match the class comment, and I also add id 24 to that comment.

A test should show that id 24 returns a NotificationGroup holding the first dependency as fileSizeFormatter and the second as fileExtensionExtractor, in that order. It should also show that two calls return distinct instances and that ids 18 and 26 behave as before.